The date-wise follow-up screen and the enquiry search screen have several date bugs. A date typed in a form that does not parse still runs the search and can fail, when the user should be told to enter the date as dd/mm/yyyy. A date picked in the nested picker dialog can land in the field of some other instance of the screen instead of the one the user is looking at. Progress dialogs are only hidden, not dismissed. The Material date picker can also show the day next to the one that was picked.

Right now `etDate` in `DateWiseFollowupActivity` is a static field. The nested static `DatePickerDialogFragment` writes the formatted date straight into it. A static field points at whichever activity instance set it last, so a recreated or second instance can get the text while the visible one stays empty. It also keeps a destroyed activity's view alive. `SearchEnquiryActivity.tvEnquiryDate` has the same problem. I am making both fields instance fields, and `onDateSet` will go through `getActivity()` with a cast to reach the right field. That keeps the fragment a public static class, which it has to be for the framework to re-create it. Writing a callback interface would be a bigger change than this needs. `getActivity()` is probably non-null inside `onDateSet`, because the dialog is still attached at that point.

In the search path, when `getSDF().parse` throws, the exception is only printed. `startDate` stays null, and the calendar maths that follows probably crashes with a null date. I will set an error on the field and return. This has to happen before any progress dialog exists, so nothing is left spinning. The enquiry screen's javadoc will say this too. Every `progress.hide()` in the observers becomes `dismiss()`, including the null-list branch in the enquiry screen. Each search creates a new dialog, so hidden ones build up and can leak the window.

In `Utility`, the Material picker's selection is UTC midnight of the chosen day. Formatting it in the local zone can show the day before west of UTC. I will set the formatter to UTC before formatting. Tests should check that a bad date string sets the error and does not query the view model. They should check that a picked date appears in the host activity's own field. They should also check that the Material picker selection formats to the same day under a negative-offset default timezone.